The model classes build default instances by passing bare nulls to the default-argument constructors, for example the InfoTypeData calls for the month, jie and solar blocks in DateInfo. Bare nulls do not say which parameter types are meant. If a second constructor of the same arity ever appears, the choice becomes ambiguous to readers and possibly to the compiler. I want these calls to state their argument types explicitly, and DateInfo.equals to follow the same narrowed-cast style as its sibling classes. Runtime behaviour must not change.

When the JSON has an "M", "J" or "S" key, DateInfo creates a placeholder InfoTypeData. It calls the constructor that takes three ints, seven Strings, an int mask of 1023 and a trailing marker, passing null for every reference argument. The comment explains that the mask replaces all ten defaulted values, and fromJson then overwrites the object anyway. Each null is only typed by the overload that happens to match. I want the String and DefaultConstructorMarker types spelled out, so the call pins that exact signature.

I prefer casting each null over adding a named no-arg factory. A factory would change the public surface. Casts keep the call shape identical and only make overload resolution explicit. The same treatment is going into DailyData's and CalendarData's no-arg constructors, and into the Intrinsics.areEqual calls in DailyData. The rest of the model package probably needs a look for bare-null calls into default-argument constructors.

In equals, the instanceof guard already guarantees the type. Reassigning object to (DateInfo) object changes nothing at runtime, because every later access still casts. I add it only so DateInfo matches DateTypeText and DateTypeDate, which get the same line. The field comparisons through Intrinsics.areEqual stay as they are.

A test should pin the unchanged behaviour. Parsing JSON with and without each of "M", "J" and "S" should give the same monthInfo, jieInfo and solarInfo as before, with null when a key is absent. equals should still return false for a non-DateInfo argument and compare monthInfo and the following fields as before.